The ObjectBox entity metadata classes, starting with PaymentMethodRegistry_, refer to the cursor-factory and id-getter types through names like CursorCreator and IdExtractor in an unclear `unnamed` package, not through the ObjectBox library's own interfaces. As a result they do not line up with what EntityInfo expects. These classes need to implement the real ObjectBox contracts so the entities compile and the store can open.

Right now PaymentMethodRegistry_ imports CursorCreator and IdExtractor from a package called `unnamed`. It types __CURSOR_FACTORY, getCursorFactory() and getIdGetter() with those names, and its nested IdGetter class implements IdExtractor. EntityInfo from io.objectbox expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I'll point the field, the overrides and the nested class at those library types and drop the `unnamed` imports. Defining adapter interfaces under the odd names would only add a layer the library never calls, so I won't do that.

The nested class is itself called IdGetter, so a bare IdGetter inside PaymentMethodRegistry_ would resolve to the nested class. I have to spell out io.objectbox.internal.IdGetter in the implements clause and in the getIdGetter return type, and I should not import it. CursorFactory has no such clash, so I import it. The instance is built from PaymentMethodRegistryCursor.CursorFactory, and I still need to check that that nested class really implements the library CursorFactory.

The same pattern is in PushToken_, Percentage_, ProgressFlagRegistry_ and other generated classes. Some of them, such as IssueImage_ and IllegalLifts_, use different unclear names (o50, fb1) and a getter method named a() that must become getId. I should search for every remaining `unnamed` import. The test I'd rely on is a full compile, plus opening a BoxStore and doing a put/get round trip, which checks that getIdGetter().getId returns the entity's id.